When a $filter references a property that doesn't exist, the error message names the entity type by its bare name ('Customer'). It should give the namespace-qualified name ('Q.Customer'). That way the message is unambiguous when types in different namespaces share a name, and it matches how types appear in metadata.

Today, filtering Customers on an unknown property such as Nope produces "Entity type 'Customer' does not have a property named 'Nope'". The message probably takes the entity type's simple name when it builds the text. In a model where the Customer type sits in namespace Q, that name loses information. Two types with the same simple name in different namespaces would produce identical, confusing errors. The fix is to use the type's full qualified name when the message is formatted. Stripping or adding prefixes at the call site would be the wrong approach.

Other parser errors that name entity types probably build their text the same way, so they need a look for consistency. Any other test expectations that use bare type names would also need updating. The test should pin down the exact message, "Entity type 'Q.Customer' does not have a property named 'Nope'", for the v4 context. The neighbouring assertions, such as the parenthesis and literal errors, keep their current expected text.